The managed-app API has been reorganized: the application's manager field and the process-state entry points now have new names and homes. This lifecycle handler still uses the old ones and no longer builds. It should work against the reorganized API and keep its current lock-screen behavior.

Today the handler calls restoreProcessState on CtxManagedApplication.mdxManager and gates on mdxManager.isRecentResume() together with a non-null LifecycleMessage. For a known code it launches CtxAppLocked from the background and then calls ManagedAppHelper.processState.initializeApp. Across the project the manager field is now CtxManagedApplication.helper. App initialization is reached through ManagedAppHelper.startApp, which takes a context and a reason string, so I pass "initialize". I could keep an mdxManager alias to shrink the edit, but two names for one object is what the reorganization is meant to end. I'll call the new names directly, as the other callers do.

The control flow must not move. State is restored before the message is decoded. A null message or a stale resume still does nothing past the restore. Unknown-but-mapped codes like MSG_UPGRADE_AVAILABLE_WARNING still reach default and still show the lock screen. I still need to check that startApp with "initialize" really does what initializeApp did. A test should cover two cases. First, isRecentResume false or an unmapped msg.what leads to no lock screen and no initialization. Second, a known code launches the lock screen and starts the app exactly once, after the launch.